The legacy request functions, such as the autocomplete-networks call that decodes a paginated list of id-name entries, depend on scattered helpers: extension functions in one package for HTTP methods, header names and error bodies, a separate status-code utility, and a status constant whose name says nothing. The community requests use yet another copy of the same helpers. I want every generated request to use one shared set of network helpers and Ktor's own status constants and success check. Behaviour must not change: unauthorized still raises AuthFailure, and error bodies are still decoded.

Right now AutocompleteNetworksRequest builds its call from a GenericRequest. It converts the method with request.method.toHttpMethod(), applies content types through RequestPreparer.applyContentTypes, and maps each header name with toHeaderName(), the two extensions imported from app.http. After executing, it compares the status to x0_2.d and throws AuthFailure on a match. The comment beside that check says it always throws AuthFailure, so it is probably 401, although the name x0_2 is unclear. Any other status that StatusCodes.isSuccess rejects becomes a ServerResponseException. In the catch, e.toJsonObject() pulls a JSON body out of the exception, and that body is decoded into ResponseEntity<PaginatedContentEntity<IdNameEntity>>. The authenticated-user request follows the same pattern, and the community requests use a parallel set of helpers from app.util.helpers plus configureRequest and encodeForm. That duplication is what I am removing.

My plan is to route all of these through the shared api.network helpers. HttpMethodMapper.toHttpMethod and HttpMethodMapper.toHeaderName replace the extensions, ErrorMapper.map(e) replaces toJsonObject, and RequestPreparer.prepare replaces applyContentTypes with the same named arguments. For status handling I am using Ktor directly: HttpStatusCode.Unauthorized and the isSuccess() extension. I prefer that to keeping StatusCodes or the opaque constant, because both only restate what Ktor already provides, and HttpStatusCode.Unauthorized makes the auth check readable. I am not folding the whole request flow into a generic function. Each file keeps its own typeInfo and its decodeFromJsonElement type argument, because the unchecked cast depends on the typeInfo naming the same type as the cast.

There are edge cases to watch. Ktor's isSuccess() covers the 2xx range, so I need to confirm that StatusCodes.isSuccess used the same range, or some statuses would move between the success path and the error path. I also need to confirm that x0_2.d really is 401. ErrorMapper.map has to return null when there is no body, as toJsonObject did, so the original exception still turns into a failure. The decoding order also stays the same: the unauthorized check runs before the success check. In the community files, the when over the request body also needs HttpBody.TypedBody<*>, and form bodies go through FormEncoder.encode.

Every other request file built on these helpers needs the same treatment. After that, the old app.http and app.util.helpers functions and StatusCodes can be deleted once nothing references them, which still needs a check. Tests should cover several cases: a 401 becomes AuthFailure, a 2xx body decodes into the paginated entity, and a 5xx with a valid envelope comes back as a normal result. A 5xx with an empty or mismatched body should become the mapped failure. The method and header names sent on the wire should be unchanged.